The priority producer–consumer exposes the "all consumed" subject as a public observable, and the message-complete manager re-exports it as "all completed". Nobody needs these pass-throughs any more. They widen the API and pull in an rx dependency for nothing. Drop them, and keep the internal signalling working.

Today CommonPriorityProducerConsumer keeps an optional BehaviorSubject, mAllConsumedSubject, which a subclass may create. When the queue is empty and everything has been consumed, it emits true on that subject. The class also hands the subject out through getAllConsumedObservable. MessageCompleteManager forwards that as getAllCompletedObservable so callers can learn that no request is left. Both getters are probably unused now, and they are the only reason either file imports rx.Observable. The subject itself still matters, because subclasses create it and the onNext in the emptiness check stays. So I keep the field and the emission, and I remove only the two accessors and their imports. I also adjust the class comment to say the subject reports to its subscribers.

Before removing them I still need to search the project for any caller of either getter, since removing them breaks compilation anywhere they are used. Anything that subscribes needs another route, probably a subclass holding the subject directly. No behaviour test is needed beyond a clean build. The existing consumer behaviour, including the emission when empty, should be unchanged.